When an ad strategy arrives without any tables, the task that writes it to its ad position's cache file fails with a null pointer error instead of saving it. Strategies with no tables should still be cached, with just their id and position type.

Right now StrategyItemTask builds an AdAutoStrategy from the item's strategy id and parsed position type. It then iterates item.getTables() directly, converting each table through AdStrategyConverter. A strategy that comes with no table list has getTables() return null, so the loop throws before anything is written. The cache file for that position then keeps stale content, or never gets created. The fix I want is to guard the loop with a null check, so a strategy without tables still gets its id and position type written to the cache file.

I could default the list to empty in StrategyItem itself. But the item class may be filled by deserialization I'd need to check first, so guarding here stays local and cheap. An empty list already behaves fine. Integer.parseInt on a null or non-numeric position type would still throw, and that is beyond this fix. A test should run the task with null tables and check the file holds a message with the id, the position type and zero tables. It should also confirm that non-empty tables are still written.